The firmware update runner misbehaves in a few ways. If the primary chip name cannot be parsed, the run ends with no result, so callers cannot tell what happened. Updates for the "yale" chip should not be downloaded or installed by this flow, but they currently are. When an update is skipped, the download and install steps can pair with the wrong update. And when the firmware binary request gets a non-2xx reply, no download event is posted, so failed downloads are missing from analytics. Each of these should be fixed.

The primary chip name check logs an error and returns without setting a result. The existing comment already notes that the finally block runs on that path while no result is set, so whatever reads the result gets nothing. I will set `Result.NoUpdateNeeded` before returning. That is the closest honest outcome, because nothing was attempted, and it keeps the early return in place.

In the download loop, `i` serves three purposes: it is the progress index, it looks up the update, and it indexes `downloadSteps` and `installSteps`. The loop already skips an "sd" update when `zwaveStatus == 0`, and I also want to skip "yale" updates. Once anything is skipped, `i` no longer matches the step lists, which probably hold entries only for updates that are really processed. I will keep `i` for `curUpdateIndex` and for `updates.get(i)`. I will add a separate `stepIndex` that is read when fetching the download step and advanced when fetching the install step, so it moves once per processed update. Java's precedence gives `(sd && zwaveStatus == 0) || yale`, which is the grouping I want. I still need to check where `downloadSteps` and `installSteps` are built. That code must apply the same skip rule, including "yale", or `stepIndex` will also drift or run past the end of the lists.

For downloads, `getFirmwareBinaryAndWait` appears to throw `HttpException` on a non-2xx reply, so the download event is never posted for that failure. I will wrap only that call, post the download event with `e.response()` cast to `Response<ResponseBody>` and the elapsed times, then rethrow. Rethrowing keeps the existing catch, which reports the failure against `chipName`. Catching the exception further out would lose the `update` and `startTime` context.

Tests should cover four cases. A null primary chip name should produce `NoUpdateNeeded`. A mix of sd (with zwave off), yale and normal updates should install each normal update with its own download and install step. A yale update should never be downloaded. An HTTP error on download should post exactly one download event and still end the run as Failed.